The home tab's channel bar and pager break whenever the channel or program data is not what they expect. If the channel request fails, nothing tells the user, and the tabs never appear. An unreadable, empty or short channel list, or an empty program list, can crash the app or leave it half built. After channels are reordered on the management screen, a tab can keep showing the old channel's content. The home tab should degrade gracefully in each of these cases and show the right page for each tab, with tests that keep it that way.

Today IndexFragment's channel callback parses the response in onSuccess and assigns the result to newlist without checking what came back. The `result != null` check is always true, and saveChannel is documented to send message 20 even when the list is null. onFailure is empty, so a failed request shows no toast and never builds the bar. Handler message 20 calls initView unconditionally. initView clicks child 0 of the radio group, which does not exist for an empty list. The scroll logic in the check-change listener always reads child 2's left, which needs at least three buttons. Per its comment, the pager adapter reads the first item of the program lists at positions 2 and 4, so an empty list crashes when those pages are created.

The fixes go into the fragment itself. onFailure sends message 0 so the existing "获取数据失败" toast appears. The parsed list is only taken when non-null. Message 20 builds views only while getActivity() is non-null, because tests (and real users) can start the activity more than once, so a late reply can arrive for a detached fragment. The child-0 click happens only when children exist. The scroll offset subtracts child 2's left only when there are more than two children. Positions 2 and 4 pass no id while their list is empty. I am adding guards instead of refusing to build the pager, because a short but valid channel list should still give working tabs.

Reordering is a separate problem. After ChannelActivity moves a channel and the result comes back, the tab labels follow, but a page that was already instantiated at a position can be handed back as it is. FragmentPagerAdapter probably caches fragments by position, so page 6 would keep the arguments of the channel that used to sit there. The adapter's item identity, or how it is rebuilt on the channel result, still needs a look so that a moved channel gets a fresh page.

For the tests, the index() helper now also waits until child 7 has a non-zero left, so layout has run and the scroll arithmetic sees real positions. The empty-program test keeps its toast check, waits for all eight tabs, clicks tab 2, and asserts the pager lands on item 2. That step used to crash while building BigKaFragment1 from an empty list.

A new test walks through the channel failure modes in turn. First it removes "channels" from the stub data and expects the failure toast. Then it sets channels to JsonNull, which should just idle without crashing. Then it uses channel arrays of 0 and 2 entries, waits for the pager adapter, and asserts the number of tabs equals n. The 2-entry case hits the scroll guard, and the 0-entry case hits the click guard. The original channels are restored in a finally block.

The channel management test now clicks tab 6 before opening channel management, so page 6 is already instantiated. After the result it instantiates item 6 through the adapter, finishes the update, and asserts that the page's ARGUMENTS_NAME argument is "8", the id expected for the channel now at position 6. Other files in the same change adjust MainActivity tests for the offline path, TalkingFragment's missing-first-page case, and a read timeout in getHttpBitmap. Those are background here.